In CloudLayer the names have drifted away from what they hold. The field that holds the Mesh used to draw the full-screen pass is called environment, while a Vector2 holding the buffer's width and height is called quadMesh. The constructor's SceneAssetManager parameter is called game. A reader who sees quadMesh passed as the resolution uniform, or environment.render drawing a screen quad, is sent the wrong way. The same mesh is called environment across the planet and post-processing renderers too. The names should say what the values are, and no behaviour should change.

CloudLayer keeps a Mesh named environment and renders the cloud shader through it into its FrameBuffer. It also keeps a Vector2 named quadMesh, built from width and height, and passes that as the resolution uniform. The constructor takes SceneAssetManager game and uses it only to fetch the noise texture. The logic works. The trouble is the names: the mesh name points to a 3D environment, and the mesh-like name sits on a size vector. Anyone looking for "the quad" in this class lands on the wrong field.

I want a plain rename with no change to structure. The Mesh becomes quadMesh. The Vector2 becomes resolution, matching resolutionLocation and the resolution uniform it feeds. The game parameter becomes assetManager, the name EarthPlanet already uses for the same manager. I am not turning the quad into a shared singleton or changing how it is passed. That would touch ownership and disposal, which is a separate decision. Since the field quadMesh now means something different, I have to rename the Vector2 first so the two never collide or get mixed up halfway through.

The other classes that take this mesh should use the same name: EarthPlanet, TexturedPlanet, NormalMapGenerator.process, the renderScene methods of SparkleRenderer, GlowRenderer and AuroraRenderer, and NightGlowRenderer.render. Apart from EarthPlanet and TexturedPlanet, each of these only renames a parameter and its render calls. EarthPlanet and TexturedPlanet pass quadMesh to super, so the field they read, including at the CloudLayer and LightningEffect constructor calls in EarthPlanet, is probably declared in PlanetBody. That field needs the same rename, and LightningEffect's constructor parameter probably does too. I also need to search for any leftover environment references, and for places where a Mesh and a libGDX Environment both appear and could be confused.

Nothing should change at runtime, so a test only needs to confirm sameness. The cloud texture should render the same as before. The resolution uniform should still receive width and height. The noise texture should still load from the asset manager with Repeat wrap. The project should compile with no stale names left behind.